The restart lambdas in AccountFormContent cast their first argument to ComposerImpl. Across the project that composer type now goes by a different name, so this class no longer matches. It should use the current composer type so it compiles and behaves like the other restart lambdas.

AccountFormContent implements Function2 and switches on variant. In both branches it casts obj to ComposerImpl and ignores obj2 after reading its int value. It computes updatedChanged through T.d_2.d0 with the low bit set on changed, then calls back into ExamComposables, for example itemEditDialog in the default branch. The only problem is the composer type. Sibling lambdas such as ActionBridge and ToggleButtonContent are moving their casts to T.p_2, and other files move from Composer or runtime.Composer to the same type. ComposerImpl probably no longer matches what the composables expect.

I'll swap the import and both local casts to p_2. Everything else stays as it is: the switch, the flag computation and the call arguments. I won't introduce a shared helper, because each lambda casts locally and a plain rename matches the pattern used elsewhere. A test, or simply compiling, should confirm that both variants still pass the composer and the changed value with its low bit set to the right composable.